The logger's caller-tag and message formatting code calls string helpers through opaque names such as `l6.StringsKt.j0`, `J0` and `u0`. Nobody can tell from the call site what they do, and one of them takes its arguments in an unexpected order. The same calls should go through the standard Kotlin text helpers with readable names, and the logging output should stay exactly the same.

In `RealLogger` there are three helper calls. While walking stack frames it checks whether a frame's class name begins with an ignored class prefix. It cuts the class name down to the part after the last dot, falling back to the whole name. It also drops a stack trace string that is blank. All three go through `l6.StringsKt` under meaningless names, and `J0` puts the delimiter first, `('.', className, className)`. That order is the easiest one to misread. I'm switching the import to `kotlin.text.StringsKt` and using `startsWith(name, ignoredClass, false)`, `substringAfterLast(className, '.', className)` and `isBlank(stackTraceString)`. The other call sites across the project are moving from `l6` names to the same `kotlin.text.StringsKt` names, so using them here keeps the project consistent. A local wrapper class would only add a second vocabulary.

The behaviour has to match exactly. The prefix check stays case-sensitive. A class name with no dot still maps to itself. A whitespace-only trace still becomes null, so nothing gets appended. The anonymous-suffix regex and the final concatenation are untouched. Tests should cover a nested anonymous class name giving the expected simple tag, an ignored-prefix frame being skipped, and a blank trace producing only the message text. Any remaining `l6` imports elsewhere probably still need a look.